Entity tagging for TV remote navigation goes through the numbered methods put2, get2 and contains2. These names are unclear and sit apart from the plain put, get and contains that callers expect. Callers should use the plain names, with the same tagging behaviour as now.

The TV input manager finds its targets by checking entity tags. The default focus is the entity tagged "tv_default_entity". The fallback set is entities that have touch listeners and lack "tv_ui_entity". The UI set is entities tagged "tv_ui_entity". Today all these checks call contains2, while the dialog and home worlds set the "tv_default_entity" tag with put2. Game worlds also use put2 and get2 for state such as GameState.TOUCH_DOWN_TWEEN and ViewState.FLAG. The numbered names give no clue to what sets them apart, so I am moving every caller to put, get and contains. I am not keeping the old names around as aliases, because that would leave two spellings for the same store.

Keys and values stay as they are. The boolean tags are still Boolean true or TRUE, and the flag is still read with Boolean.TRUE.equals or a cast. The key point is that put and contains must read and write the same store put2 and contains2 used. I still need to check this in the Entity class. If they differ, the TV manager would miss the default entity and fall back to the touch-listener search. Every remaining put2, get2 and contains2 call across the project has to be moved in the same pass. A test should tag an entity with "tv_default_entity" through put and check that the TV manager picks it as the default. It should also check that entities tagged "tv_ui_entity" are kept out of the touch-listener set.